The Bluetooth command tasks, AudioBtEnableTask among them, do their null checks through unclear helpers such as af.l_2.f and af.l_2.e. Nobody can tell from a call site what these helpers check or what happens when a check fails. The checks should go through the standard Kotlin runtime null-check calls, with the same arguments. The behaviour of each task must not change, and the code should become readable and easier to maintain.

In AudioBtEnableTask.run, the connection captured in target is checked with af.l_2.f(bleConnection, ""). The characteristic UUID read from GattInfo.SEDENTARY_MEASUREMENT_CHARACTERISTIC is checked with af.l_2.e(...) before each writeCharacteristic call, once before the loop and once on every retry. The retries continue while charReady is false and the connection is still connected with a gatt. The calls fall into two forms: f is used on a captured value and e on an expression result with its source text. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map f to the first and e to the second. I keep the argument strings exactly as they are, including the empty name on the connection check. I leave the payload bytes 22 and the mode value, the charReady reset, the sleeps and the log line untouched. I import kotlin.jvm.internal.Intrinsics and avoid adding my own helper, so the app's Kotlin code and this code share one standard mechanism.

The same mapping applies in the other task classes: HandleTestTask, SystemCmdTask, MultiTaskRunnable and DescriptorWriteHandler. There af.l_2.j(value, prefix) builds a string, so I replace it with plain concatenation in prefix-then-value order. Other call sites of af.l_2 still need a look before that class can be dropped. A test should check that the writes carry the same bytes, that the retry loop stops once charReady turns true, and that a null connection still throws.